The parcel helper classes behind the command parameter and option types carry meaningless letter names such as G0Parcels and H0Parcels. A reader cannot tell which helper serves which model. Each helper should have a name that identifies the model it reads and writes, so the Parcelable code is easier to follow and maintain.

UpstreamAudioCodecCommandParameter takes its CREATOR from G0Parcels and also delegates writeToParcel to G0Parcels. That helper holds the item and list adapters for the option list. It reads name, then type, then the options, and each option goes through UpstreamAudioCodecOption.CREATOR. The sibling types follow the same pattern with A0 through H0: Range, Select, TextInput, TimeMillis, Toggle, ToggleOption and UpstreamAudioCodecOption. Nothing in the letter names links a helper to its model. I am renaming each helper to its model name plus "Parcels". I am not merging the helpers into the models, because keeping them separate means CREATOR and write still come from one helper, and the paired read and write order stays as it is.

This is a pure rename, so the field order on the wire must stay exactly the same. Every reference has to move together: the CREATOR fields, the write calls, the helper's own references to its static itemAdapter and itemListAdapter, and the doc comments that name the old helpers. Any remaining uses of the old names in other code still need a check. A round-trip parcel test for each model is the right guard. It should write an instance and read it back through CREATOR, and for this class it should check that name, type and the option list come back unchanged, including a null option list.